The in-memory paging store gives no way to ask which pages of the current context are loaded. Remote mediators need the earliest and latest loaded page keys to decide where to fetch next for prepend and append. Today they would have to rebuild that from the raw page bookkeeping each time.

InMemoryDataSource already tracks loaded pages in pageBoundaries, keyed by PagingKey values that carry a contextId and a pageIndex. It also stores models per context, which read(id) looks up through getStoredModels(contextId). Callers like ChannelPostRemoteMediator and PostCommentRemoteMediator probably want the boundary pages for prepend and append loads. I'll expose two read-only computed properties on the data source. Each filters pageBoundaries.keys down to this instance's contextId and then takes the minimum or maximum by pageIndex. Computing on access avoids a cached value that could go stale as pages are added or cleared. Filtering by contextId matters because the map may hold keys from other contexts.

Edge cases: when no page for this context is loaded, both return null. When exactly one page is loaded, both return the same key. Ties on pageIndex within one context probably shouldn't happen, but I'd still check. Tests should cover keys from mixed contexts, the empty case, and the min/max choice.